The promo-code screen isn't usable yet. Settings has no working way to open it, and the screen itself isn't wired to the coupon flow the rest of the app uses. Entering a code should redeem it. A fresh code should open its paywall once. A code with no paywall should go straight to the home screen. Unknown or already-used codes should be refused with the coupon error. Coming back from the paywall with an empty result or no usable data, or a non-numeric code, must not crash the screen.

PromoCodeActivity extends an unclearly named base class, g_2, and uses the same kind of name, Y_2(3), for its activity-result contract. Its ViewModel is ProjectViewModel, but the click listener and state handler expect the coupon ViewModel's redeem flow and uiState. The launcher is typed ActivityResultLauncher<*>, so the state handler can't launch an Intent through it. The result callback also calls data.data!! and parses the code with toLong(). A paywall that returns an Intent without data, or text that isn't a number, crashes the activity.

I'll base the screen on ActivityComponentBase and switch it to CouponCodeViewModel, which now carries couponApi, uiState, redeemCoupon and localUpdate. The launcher becomes ActivityResultLauncher<Intent>, registered with the standard StartActivityForResult contract rather than the unclear one, so its type is explicit. A missing data URI returns from the let block instead of throwing. The code goes through toLongOrNull() with a 0 fallback. Both are defensive choices: a cancelled or empty paywall result is already meant to be ignored.

Other pieces need to move with this. SettingsClickListener's case 1 has to actually start PromoCodeActivity. The click listener reads promoCodeInput and calls the two-argument RedeemCouponJob. The state handler reacts to FirstSuccess, launches through resultLauncher!!, and sends Redeemed to HomeActivity before finishing.

A test against a local coupon server should cover this. It should check that Apply starts disabled, that an unknown code shows the errorcoupon toast, and that a fresh code launches SubscriptionActivity with its placementID and "promo_code" source. Receiving an empty result must leave the screen open. Reusing the code should be refused and leave Apply enabled. A paywall-less coupon should start HomeActivity and finish.